The dimension translation service in DimTableServiceImpl2 casts values to Map in several places where the declared types already make the cast unnecessary. The compiler or IDE reports these as redundant casts, and they make the code noisier to read. Please remove them without changing how rows are translated or how the per-row "<ValuesCopy>" map is handled.

Several loops fetch rows with data.get(i) and cast the result to Map. In enumCodeFromData the parameter is declared as List<Map>, so get(i) already returns a Map and the cast does nothing. The two translation loops near the top of the class do the same thing, and their lists are probably typed the same way. Before dropping those casts I need to check the declarations, because a raw List would not compile without them. In the per-row translation method, data.get("<ValuesCopy>") is cast to Map and then assigned to a variable declared as Object. That cast is wasted. The code right after it checks for null and creates a CaseInsensitiveMap when the value is missing.

The only behavioural difference is in the "<ValuesCopy>" lookup. Today a non-Map value stored under that key would throw a ClassCastException at that point. Without the cast, the failure would happen wherever o is later used as a Map. The service itself only ever stores a CaseInsensitiveMap under that key, and the batch loop removes it before retranslating, so normal use is unaffected. No other code needs to change. A test should confirm that translating a list of rows, including columns whose dimensions have parents, gives the same output as before, and that translating the same rows a second time still starts from a fresh copy map.